The properties-writing method in uPropeReader has local variables with misleading names: "routPathUnicode" and "routPath" misspell "root" and misdescribe the value, which is URL-encoded rather than Unicode. Readers get confused, so the names should read clearly while behaviour stays exactly the same.

The method takes the classpath root path from uPropeReader.class.getResource("/").getPath(). It URL-decodes that with URLDecoder as UTF-8 so escapes like "%20" become real characters. Then it builds the target filename from the decoded path, File.separator, pName and ".properties". The names "routPathUnicode" and "routPath" read as a typo of "root". The first one is also wrong about what it holds, since the raw value is URL-encoded, not Unicode. I'll rename them to rootPathEncoded and rootPath and update the one use in the filename expression.

This is a pure local rename, so nothing outside the method is affected. The decoding, the key=value output order and the writer setup stay as they are. I'm not touching the raw "Set" and "Iterator" types either. A test only needs to confirm the file still lands at the decoded classpath root with the same contents, including for a root path containing an encoded space.